The listener classes in the shared listeners package are being reorganized and renamed. The backup screen still wires its "back up" and "send by email" buttons to the old names, so it needs to follow the new names. Both buttons must keep behaving exactly as before, and the project must build again.

Right now the backup screen's setup attaches `BackupStartClickListener` to `backupLayout` and `BackupEmailClickListener` to `emailLayout`. Both are built with the activity itself. The same reorganization is renaming click listeners on the settings, terms, folder-edit and guide screens. Under it, the backup-start and email-send handlers get new class names. So this screen has to point at those names, or it won't compile. I'll only swap the two imports and the two constructions. The arguments stay as they are, and I won't add alias classes for the old names. Aliases would just leave duplicate names behind in a package that is being cleaned up.

The numbered names are easy to mix up, and settings now uses a different numbered backup listener. So I still need to confirm that the class I attach to `backupLayout` really starts the backup and the one on `emailLayout` really sends the email. I also need to confirm each takes this activity and reads the same fields.

The close, touch, failure and file-result listeners keep their imports and names. A test should check that tapping each of the two layouts triggers its own action, and that the screen compiles.